A team match's score row needs both teams' IMP totals, home side (team A) first. Some servers send only the net IMP result for a match, without the two separate totals. The row should still show a sensible score then: the winning side gets the net margin and the other side gets 0. It should not break or show nothing.

Right now this helper class only wraps the dp paddings and Material's HorizontalDivider for the screens' layouts. Nothing here turns a TeamMatchDto into the two numbers the score row shows. When both impsA and impsB are present, they are the answer as they stand. When either is null, only netImpA can be relied on. A positive value means team A won by that margin, and a negative one means team B did. So Math.max(netImpA, 0) gives A's side and Math.max(-netImpA, 0) gives B's side, and a zero net gives 0–0.

I am putting this next to the other helpers the layouts already call, so the composable code gets a plain Kotlin Pair it can destructure. I am not adding a new type for it. I also fall back when only one of the totals is null, rather than mixing a real total with a derived one. Callers that read the DTO fields directly probably need to switch to this helper. A test should pin down both totals passing through, a positive net, a negative net, a zero net, and the case where only one total is missing.